Every place that persists or loads an entity through `Conexao` (`inserir`, `atualizar`, `buscar`) still has to cast the result back to the model type, for example in the S-2220 and S-2240 integration flows. These casts are noise. A wrong one only fails at runtime. Callers should get back the same type they pass in, checked by the compiler, so the casts can go.

Right now `IntegracaoS2220Inclusao` reassigns `model` and `jsonArquivo` from `conexao.inserir(...)` and `conexao.atualizar(...)` with explicit casts to `MonitoramentoSaudeTrabalhadorModel` and `JsonArquivoModel`. The same pattern shows up in `IntegracaoS2240Inclusao`, and `SstUtils` casts the result of `conexao.buscar(JsonArquivoModel.class, id)`. The cause is probably that these `Conexao` methods are declared to return a general type such as `Object`. So every caller casts, and a mismatch only shows up as a `ClassCastException`. The fix belongs in `Conexao`: make `inserir` and `atualizar` generic in the argument's type, and make `buscar` generic in the `Class<T>` it receives. After that, the call sites simply drop their casts. I prefer this to adding typed wrappers per model, because those would multiply and still rely on casts inside.

The behaviour of these two methods does not change. The model is still reassigned to the returned instance before the JSON file is linked to it. The pending deletion, the persistence steps and the pending item still run in the same transaction and commit together. I still need to check whether `Conexao` really returns the same object or a new one. If the returned object could be a subclass or proxy, `T` remains sound. Other callers elsewhere that cast the result should keep compiling, but their casts become redundant and should be cleaned up too. Raw or wildcard-typed callers need a look. A test should confirm that `inserir` and `atualizar` return an instance of the argument's type with its persisted state. It should also confirm that `buscar` returns the requested class, so the inclusion and retification paths still link the JSON file to the persisted record.